The "See apps" button in the hub dialog has white text, but its background draws transparent, so the label can't be read. When a button asks for neither fill nor stroke, its shape background should be filled with the given colour, so such buttons stay visible and readable.

Today buttonBackground fills the GradientDrawable with the colour only when fill is true and otherwise uses Color.TRANSPARENT. Stroke width is 2dp when stroke is set and 0 otherwise. So a call with both flags false produces a shape with no fill and no outline. That is probably how "See apps" is styled, and its white text then sits on nothing. The fix is to treat "neither flag" as a filled shape: fill when fill is true or stroke is false. The only case that stays transparent is a pure outline, stroke without fill. Stroke handling stays as it is. Non-shape drawables still come back unchanged.

I prefer changing the default here over finding every caller and passing fill = true. Any other caller that relies on the old both-false transparent result still needs a look. The KDoc should state the new rule. A test should lay out the dialog and read the btnSeeApps background as a GradientDrawable. It should then assert that the drawable's colour equals R.color.exit_main_color.